When a test's answers fail to submit, whether because the request fails or the server returns an error, the screen gives no sign of it. The answer options probably stay locked, so the user can neither retry nor tell that anything went wrong. On failure the user should see a "提交失败" message and be able to change an answer, which sends the answers again. The fragment version of this screen needs the same behaviour.

In TextActivity the submit request has two failure callbacks. The `onError` body only logs the code and the `onFailure` body only logs the exception message. Judging by how the options react, the answer buttons are probably disabled while a submission is in progress. If so, any failure leaves the whole test frozen and gives no feedback. TextFragment has the same gap: its `onFailure` and `onError` bodies are empty. The fix is to handle both callbacks through one shared helper. It shows a "提交失败" toast, then walks `noScrollListView`'s rows and each row's `gv_activity_text_item_tupian` grid, and re-enables every option cell plus its checkbox. Re-enabling everything is simpler than tracking what the submit path locked, because the comment's promise is that changing an answer sends the answers again.

The checkbox choice has to match how each option was built. When `media` is null, empty or the literal "null", the text button `cb_activity_text_item_wenzi_btn` is used; otherwise the image button `cb_activity_text_item_tupian_item_btn` is. Indexing `listHomeRcs` by child position assumes every row and cell is laid out, which the no-scroll views probably guarantee. I still need to check that these callbacks run on the main thread, because the helper shows a toast and touches views. A test should force both failure paths and assert three things: the toast appears, every option is enabled again, and picking another answer sends the request again.